The doodle view never receives pressure-sensor readings, because it registers for sensor updates before it has looked up the pressure sensor. Its listener also stays registered after the view leaves the screen unless someone remembers to clean up manually. Pressure input should work, and the listener should be released automatically.

In the constructor, `DoodleView` calls `sensorManager.registerListener(this, sensor, ...)` before assigning `sensor` from `getDefaultSensor(Sensor.TYPE_PRESSURE)`. At that point `sensor` is probably still unset, so the registration does nothing useful and `onSensorChanged` never receives pressure events. The fix is to swap the two calls so the lookup comes first. On devices without a pressure sensor, `getDefaultSensor` returns null, and registering with null still needs to fail harmlessly. I want to confirm what `registerListener` does in that case.

Cleanup today depends on callers invoking `recycler()`. If they forget, the view stays registered with the `SensorManager` and keeps receiving callbacks after it is gone. I'd rather tie cleanup to the view's own lifecycle, so I'll override `onDetachedFromWindow` to call `super` and then `recycler()`. Existing explicit calls to `recycler()` can stay: unregistering twice should be harmless, though I'll check that. A detach followed by a re-attach would leave the listener off, so I may need to re-register in `onAttachedToWindow`. Tests should check that a registration happens with a non-null pressure sensor when one exists, and that the listener is unregistered on detach.